The recorder's field names no longer match what they hold. The save hook calls its lock `scope`, and the controller's temporary WAV file is known as `tempWriter`. Readers of the save path keep misreading what is being prepared and guarded. The names should describe the objects plainly, with no change in behaviour.

In RecorderSaveHook, `scope` holds a Mutex from MutexFactory.create(), so the name suggests a coroutine scope when it is a lock. `onBeforeSave` runs synchronously and calls `prepare()` on the controller's temporary-file object before the native save goes ahead. In RecordingController that object, a FileDeleter wrapping recorder_temp.wav in the cache dir, now goes by `currentRecording`. So the hook has to follow it, and so does SetPendingCoroutine, which reads the absolute path to hand to `recorderOpenFile`. I'm renaming the fields rather than adding aliases, so only one name exists for each thing.

Both fields are public, so I still need to check every use of `scope` on the hook and `tempWriter` on the controller elsewhere in the project. One missed reference will break the build. Nothing about ordering changes: `prepare()` still runs before the hook returns. A test should confirm that `onBeforeSave` prepares the same file that `setPending` opens.